In the 收益明细 (profit details) list, pulling up at the end of the list never shows more entries. Only the first few rows appear, even after the next page has been requested. Agents need to see all of their income records. The list should grow one page at a time, with each new page's rows appearing after the ones already shown.

YejiAdapter overrides getItemCount to return Math.min(count, super.getItemCount()). It takes count from its constructor, so the section never shows more rows than that cap. Loading page 2 probably appends to the shared list, but the new rows stay hidden behind the cap. I could raise the cap each time a page loads. That would mean tracking page sizes in the activity, and the cap serves no purpose here. The cleaner fix is to drop the field and the override, so every row in DLMxAdapter's list shows. I will keep the constructor's count parameter so callers do not break, and the doc comment will say it limits nothing. A null list should still show no rows; I should check that DLMxAdapter's own count handles null.

In AgentRecordsTest, the profits flow should first confirm the page-1 row "机具编号：SN3002". Then it should simulate a pull up on shouyi_refresh with DOWN, MOVE and UP events. It should assert that Agent/findAgentIncomeDetails is requested with page "2". Finally it should check that SN3003 from page 2 appears while SN3002 is still shown. That pins down both the load-more request and the appending of rows.